Many methods in the login/register fragment and the code around it carry a stray "2" suffix: doLogin2, doRegister2, finishLogin2, updateLocale2, showLoginNotSuccessPopup2, initCommunityLoginButtons2, receiveVerificationCode2, plus shared helpers such as CommonUtils.showErrorAlert2. The suffix means nothing, does not match the names used in the fragment's own debug log messages, and makes searching and reading the code harder. Please give these methods their plain names, and keep the comments and every caller consistent with them. Behaviour must stay exactly the same.

Right now the fragment's entry points all end in "2". onLoginClicked sets loginType to 0 and calls doLogin2. onRegisterClicked calls doRegister2. The post-login path calls finishLogin2, either on a background thread before the minimum-wait sleep or directly before Navigator.showMain. The watchdog thread calls showLoginNotSuccessPopup2. Setup calls initCommunityLoginButtons2, which in turn calls updateLocale2 before it sets the Google button label. The register-result handler and doRegister2 report errors through CommonUtils.showErrorAlert2. The debug logs inside these methods already print the unsuffixed names, such as "LoginRegisterFragment doLogin()" and "LoginRegisterFragment finishLogin()". So the code and the log output disagree, and grepping a log line leads nowhere.

The suffix has no meaning I can find. No unsuffixed twin of these methods sits next to them, so nothing needs the "2" to keep two names apart. I only rename and leave every body alone. That rules out the other route the code seems to suggest, which is adding unsuffixed wrappers that forward to the old methods. Wrappers would double the surface and leave both names alive, which is worse for readability than what we have now. The class name LoginRegisterFragment2 stays as it is, because renaming a Fragment class touches navigation and layout references, and that is a separate decision.

Several comments name these methods: the loginType doc mentions finishLogin2, the hasCaptcha and loginStartTime docs mention doLogin2, the "0000" captcha note mentions doLogin2, and the receiveVerificationCode comment mentions doRegister2. I'll update them too. Otherwise the documentation points at names that no longer exist, which is the same confusion I'm trying to remove.

The riskier part is that some of these names cross file boundaries. receiveVerificationCode2 carries @Override, so the interface or superclass that declares it has to be renamed together with this class, and so does every place that dispatches to it. It probably sits behind CommonUtils.notificationController or a listener interface, and I still need to check that. If I rename only one side, the @Override annotation stops compiling, which at least makes the mismatch loud. showErrorAlert2 is a CommonUtils static used in this fragment, in RegisterFragment, and inside CommonUtils itself, and its declaration has to be renamed too. The same sweep covers the other suffixed helpers used nearby: FirebaseMessageService.processPush2, ServerApi.serverGetEvents2 and serverGetVehicles2, CommonUtils.parseGlobalInformation2 and getSubscriptionExpireSoonInfo2, and MainActivity.getActiveVehicle2. Each of these needs its declaration and every call site changed at once.

On edge cases: the renamed methods are package-private or public instance or static methods. I should check that nothing reaches them by name through reflection, XML onClick attributes or a ProGuard keep rule, because the compiler can't catch those. I should also check that the new names don't collide with any existing overloads. For example, if CommonUtils already has a showErrorAlert with a different signature, the call would silently bind to the wrong overload. From what I can tell no such methods exist, but that's the one spot where a rename could quietly change behaviour, so I'll look before committing.

As for tests, the behaviour is unchanged, so the main check is that the whole project compiles with no references left to any of the old names. After that, a smoke run of the login, register and verification-code flows should confirm that the error alerts still appear for the 1F9, 122, 142 and 2F0 results. It should also confirm that finishLogin still runs before navigation on both the delayed and the immediate path.